The parameter-editing screen for the KP1C1800 stores antifreeze, temperature delta, temperature calibration and tolerance in a holder type imported from `androidx.appcompat.widget` under the one-letter name `g`. Its methods are also single letters: `l()`, `z()` and `x()`. Nobody reading the screen can tell what the holder guarantees or what those calls do, and it sits in a widget package that has nothing to do with reactive state. I want these fields to use the standard RxJava value-holding subject, with behaviour unchanged. Several sibling device activities share the same pattern and should move with it.

Today each parameter lives in an instance of `g`. `antifreezeValue` is built eagerly with `DEFAULT_VALUE`. `tempDeltaValue`, `tempCalibrationValue` and `toleranceValue` are created only when their intent extra is present. The code uses three calls on the holder. `z(...)` pushes the value read from the intent. `x()` yields an `Observable` that is mapped (for delta, passed through `doOnNext`) and bound with `bindUntilDestroy()` to a text adapter. `l()` reads the current value synchronously when the number-picker dialog opens, where it is scaled by `(stored × 0.1 − offset) × 2`. What the class is, and why it lives in an appcompat widget package, is unclear. That is the problem: the semantics have to be guessed from usage.

The usage matches a behavior subject. It is constructed with an initial value, readable synchronously at any time, updatable by emission, and exposed as a read-only stream whose subscribers should see the latest value at once. So I map `new g(v)` to `BehaviorSubject.createDefault(v)`, `z` to `onNext`, `x` to `hide`, and `l` to `getValue`. I prefer `hide()` over handing out the subject itself. It matches what `x()` appears to do: subscribers get an `Observable` they cannot cast back and push into. A plain `PublishSubject` would lose the synchronous read and the replay of the current value, so the picker could not seed itself. Adding a hand-written wrapper class would just recreate the unclear type under a new name.

Edge cases. `getValue()` returns null on a subject with no value. Every subject here is created with `createDefault`, so the `(Integer)` cast followed by `intValue()` in the picker setup stays non-null. The three optional fields remain null until their extra arrives, exactly as before. Whatever guards the picker calls against that still needs a look in the click handling, but I am not changing it. The fallback defaults also stay as they are. Antifreeze, calibration and tolerance fall back to `DEFAULT_VALUE` and delta to 5, and the comments already note that the calibration and delta defaults only apply when an extra exists but is not an int. Antifreeze is `onNext`-ed right after construction, so its subscriber sees only the intent value. That is presumably the same as before, since the subscription happens after the emission.

The casts on `bindUntilDestroy()` are raw `AutoDisposeConverter` today. I'll parameterise them as `AutoDisposeConverter<Object>` so `apply` returns a typed result rather than a raw one. The subjects themselves stay raw `BehaviorSubject`, matching the surrounding raw `Observable` locals, so I'm not dragging generics through the formatter and text-adapter classes in this pass. The method that opens the dialog takes the holder as a parameter, so its signature changes too, along with the imports: drop `g`, add the RxJava subjects import.

The same holder appears in `ActivityDeviceKP1C8810AcSet`, `ActivityDeviceKP1C8810AirFreshSet` and `KD5P602Activity`, with the same `z`/`x`/`l` calls and raw converter casts. They should be converted identically so nothing is left depending on `g`. Anything else still importing it will need a search across the project before `g` can go.

A test should pin down three things. First, launching with each extra present makes the matching row visible and shows the mapped text, and a missing extra leaves its field null. Second, opening the picker seeds it from the current value via the same scaling: stored 70 with offset 2 gives index 10, and stored 75 with offset 0 gives 15. Third, a late subscriber to the hidden stream immediately receives the latest value.